The comparator that orders the buddy list gives its two parameters unrelated names, preferencesItem and t1. This makes the comparison logic hard to follow. Give both arguments matching, descriptive names so readers can tell which buddy comes from which item. Sort behaviour must not change.

The anonymous Comparator passed to listAdapterBuddies.sort takes its two PreferencesItem arguments as preferencesItem and t1. It then casts each one's getUserData() to Buddy as buddy1 and buddy2. The names don't match each other, and t1 says nothing about what it holds, so it is easy to mix up which buddy comes from which side. That matters because the comment above relies on order: an online, available buddy goes first, and otherwise names are compared. I'll rename the parameters to item1 and item2 so they pair up with buddy1 and buddy2.

This is only a rename. The casts and everything after them stay the same, so the sort result can't change. The parameters are local to compare, so nothing else in the file depends on them. No new test is needed, though any existing check on buddy ordering should still pass.